The test classes each carry their own identical private helper for launching MainActivity and letting its delayed start-up work run. CameraAndViewerTest skips that wait entirely and builds the activity bare, so it may act before start-up work has finished. Launching should behave the same way in every test, and be written once, so the suites stay consistent and don't drift apart.

Right now CompressTest and StartTest each define a private start() that builds MainActivity with Robolectric's buildActivity(...).setup().get() and then calls Photos.waitFor(() -> true) to drain pending start-up work. The two copies are identical. CameraAndViewerTest doesn't use either one. It calls buildActivity directly and doesn't wait for start-up, so its rotated-photo test can click chooseButton before the delayed start-up tasks have run. The problem is duplication, and that inconsistency is the visible result of it.

Photos is already the shared test helper, holding waitFor, waitForLoad, answerPick and addToGallery, so a static start() belongs there next to them. I'll keep the body exactly as it is, including the throws InterruptedException, so call sites don't change behaviour. A common base test class would also work, but these classes are probably better off staying flat, and Photos is already where the shared steps live. Photos then needs an import of org.robolectric.Robolectric. The private helpers in CompressTest and StartTest go away. Every caller switches to Photos.start(): picked(), pickShowsThePhotoAndCancelClearsIt, and the legacy SDK 28 permission test in CompressTest, plus the StartTest cases, including the bare relaunch in themeChoiceIsSavedAndApplied. CompressTest may no longer need its Robolectric import, which still needs a look. The existing assertions stay as they are. The point is that CameraAndViewerTest now also waits for start-up before picking.